In the monthly reports, interactions of the same negotiation that are saved with the same registration date and time collapse into one when they are held in a sorted set. That makes counts and lists wrong, for example a negotiation sent back to analysis. Each interaction should stay distinct.

Right now compareTo on TabulacaoUsuarioInteracaoDTO orders only by dataCadastro. When two interactions share the same Calendar instant, it returns 0. A TreeSet or similar sorted collection treats that as a duplicate and drops one of them. The report tallies per occurrence therefore come out short. Negotiation data where a second interaction lands at the same instant is probably what exposes it.

I'll keep dataCadastro as the primary key, so the chronological order is unchanged. When it ties, I'll fall back to Integer.compare on interacaoId. That keeps ordering consistent with the intent that distinct interactions never compare equal. I'm not rewriting the null handling. A null dataCadastro on the receiver still returns -1 without looking at the argument, and a null in the argument still throws NullPointerException, and I'll update the javadoc to say both. If equals/hashCode are defined elsewhere, they still need a look for consistency. A test should put two interactions with identical dates into a sorted set and check that both survive and that the report count reflects them.